When a value is added to a list field while no row is selected, it ends up in the wrong place, or probably twice, instead of appearing once at the end of the list. An added value with no selection should only be appended at the end.

While rebuilding each tab's definition line by line, the code inserts the new `<ELEMENT>` right after the line where `iElem` equals `iSel` inside the matching field. `iElem` starts at -1 and counts only non-`<FIELD>` lines, and `iSel` is -1 when nothing is selected. So the two already match before any element has been counted, probably right at the field's own header line. That puts the value at the top of the list. Since the append-at-end path presumably still runs, the value most likely appears twice.

I'll add `iSel>-1` to the insert condition, so positional insertion happens only for a real selection. I'll also update the comment to say the no-selection case goes only to the end. I don't want to change `iElem`'s starting value, because the insert-before-selected-row behaviour, which counts SEPERATOR and ADDVALUE lines, depends on it. The end-append logic elsewhere still needs a check that it covers exactly the no-selection case. Tests should cover three cases. With no selection, the value appears exactly once, at the end. With row 0 selected, it goes before the first row. With separator or ADDVALUE lines present, the selected position stays correct.